When the résumé lookup (the /ebaoan/permyresume/list/ request) comes back as something other than JSON, such as a "502 Bad Gateway" HTML page, the apply button in the task center's "待申请" tab and on the task details screen is broken. Tapping it either crashes or does nothing. The guard should instead be told "未获取到简历信息，请稍后重试", and the app should fetch the résumé again so a later tap can work.

Today GsonUtil.GsonToBean hands the raw body straight to Gson.fromJson. An HTML error page therefore throws JsonSyntaxException, and an empty body probably yields null. In both TaskProgressFragment and TaskDetailsActivity, the résumé callback then calls personInfoBean.getStatus().equals("200") without a guard. When the apply handlers run with mPersonInfoBean null, they simply skip everything. The fragment wraps its whole check in a null test, and the activity's gotoBaoming only acts when the bean is non-null. So the guard gets no feedback and nothing retries the lookup. I make GsonToBean return null on JsonSyntaxException. That way every caller treats "no usable answer" the same way, instead of wrapping try/catch around each parse site. I null-guard the callbacks and flip the comparisons to "200".equals(...) so that a null status can't throw. In both apply paths, a null bean now shows the toast and calls getPersonInfo() again. Other callers of GsonToBean may also dereference the result and still need a look. The address and password-reset tests already cover empty bodies, so I extend them to an HTML body.

The new test logs in, breaks the résumé path with a 200 HTML body, and opens the "待申请" tab. It taps bt_sign_up on a row and asserts the toast text. It then waits until the count of résumé POSTs in the server log goes up. Next it opens that row's details, waits for the details screen's own fetch, taps bt_apply, and checks the same toast and a further request.